A few fields and local variables in the floating account panel have names that misdescribe what they hold. The settings icon is an ImageView but is named as if it were a text view, and the red-dot flag on the second tab is named after cash cards even though it reads an event preference. Misleading names like these make the panel harder to read and to maintain. The names should match the widget type and the data they hold, and nothing the user sees should change.

FloatingActivity declares tvSetting as an ImageView and binds it to the "iv_setting" id. Every other field in this group follows the convention that a tv prefix means TextView and an iv prefix means ImageView, as with tvCheck, tvPhone, ivBack and ivHonorLogo. So tvSetting reads wrongly. In the red-dot switch, case 1 reads the preference key "user_redpoint_event_2345_" + mUid, defaulting to "1", and stores the result in isNewCashCard. The key is about events, not cash cards, so the local name is simply misleading.

The fix is a pure rename. tvSetting becomes ivSetting, matching both its type and its layout id. isNewCashCard becomes isNewEvent. I keep the preference key, the "1" default, the comparison against "0" and the showDot/hideMsg calls as they are, so behaviour stays the same. I also leave the layout id alone. Renaming it would mean touching resources for no gain, and the field name should follow the id, not the other way round. The field is private, so only three places in this class use it: the declaration, the findViewById in initialisation, and the setOnClickListener that opens settings. The compiler will catch any place I miss. I'm doing the same kind of cleanup in PersonBillActivity and GiftFragment, where a RelativeLayout named linearLayoutBillTime and a dialog view named media_item are misnamed in the same way.

No new test is needed. A successful build, plus a quick check that the settings icon still opens settings and the tab dot still follows the preference, is enough.